In MyListViewModel, the lambda that computes the My List button state names its parameters isAdding1 and isRemoving1. These awkward names exist only to avoid clashing with the isAdding and isRemoving fields. Rename them to clear, readable names without changing how the button state is worked out.

The buttonState LiveData comes from Lives.combineLatest over inMyListSource, isAdding and isRemoving. The combining lambda gets three values. It returns ADDING if the add flag is set, otherwise REMOVING if the remove flag is set, otherwise REMOVE or ADD depending on inMyList. The lambda parameters are called isAdding1 and isRemoving1 because isAdding and isRemoving are already taken by the LiveData fields in the same scope. A Java lambda parameter probably can't reuse those names there, and the "1" suffix reads like a leftover.

I'll rename the parameters to adding and removing. These are short, don't collide with the fields, and say plainly that they are the unwrapped boolean values and not the LiveData objects. Only the two references inside the lambda body need updating, and the branch order and return values stay the same. Behaviour is unchanged, so any existing test of buttonState should pass as it is. The one case worth pinning down is that when adding and removing are both true, the result is still ADDING.